Icons are defined as an enum nested inside the menu slot class, so model enums like LineStyle have to depend on menu code just to name an icon. We want icons to be a standalone type that menus, toolbars and models can share without that coupling.

Today LineStyle imports com.solrirel.licensing.MenuSlot only so that getIcon() can return MenuSlot.Icon. The switch maps SOLID, DASHED and DOT to LINE_SOLID, LINE_DASHED and LINE_DOT, and any other value throws IllegalArgumentException. The same nested-type reference appears in DecorationColorTarget, IndicatorSortOrder2, the context actions and FilterMenu. The icons are moving to com.solrirel.licensing.icons.Icon, a standalone class with one static constant per icon that builds a fresh JavaFX node on each createNode() call. LineStyle then only needs its import, return type and icon references changed. I keep a thin wrapper out of MenuSlot so that no two icon types exist side by side.

The mapping and the default branch stay exactly as they are. I still have to confirm that the new class defines LINE_SOLID, LINE_DASHED and LINE_DOT, because only its first constants are in front of me. Callers of getIcon() need to take the new type. A test should check that each LineStyle value returns the matching icon constant and that getIcon() does not throw for any value.